Setting a new avatar from the camera on the personal settings screen is unreliable. While the camera app and then the crop app are in front, Android may destroy and recreate this screen. When the results come back to the new instance, the flow should still carry on: the crop should start on the shot that was taken, and the cropped picture should be uploaded and saved as the user's avatar. Also, after one user logs out and another logs in and saves their settings, the second user must keep their own (empty) avatar, not the previous user's.

The current test for this flow, croppedCameraShotIsUploadedAndSavedAsTheAvatar, opens the activity once and delivers both the camera result and the crop result to that same instance. Under that assumption, the screen can keep whatever it needs between steps in plain instance fields. That includes the Uri it passed as MediaStore.EXTRA_OUTPUT to the camera and the file it asked the crop app to write. On a real device either external app can cost the screen its instance. The recreated activity then probably no longer knows which shot to crop or which file to upload, so the result is dropped or it crashes. The fix is to keep that pending state across recreation, most likely through saved instance state, rather than in fields that only live as long as one instance.

The second problem is the logout case. The uploaded avatar address is probably kept somewhere that outlives the screen and the session. When a different user later saves their settings, the save sends that stale value. Whatever holds the pending avatar has to be tied to the screen instance or cleared on logout, so a fresh user's save sends their own stored value. For tk-2 that value is empty.

To pin this down, I drive the activity through an ActivityController so I can call recreate() after starting the camera and again after starting the crop. Each result goes to the current instance. After the second recreation I wait until tvBusinessName has text before delivering the crop result. The new instance reloads the user's details, and the save should probably only happen once that has arrived, so it does not overwrite fields with blanks. The test then checks that the crop's data is the original shot and that the stored avatar starts with the local stub server address. It also checks that a freshly opened screen shows a loaded image.

I extend the same test rather than adding a separate one, because the stale avatar only shows up after a real upload in the same process. After the avatar check, it logs out through btnNext and the confirm dialog, then logs in as tk-2 and resets toasts. It opens the screen, changes the sex setting through the dialog, waits for the save, and asserts that tk-2's avatar is still the empty string. Sibling tests for other screens are gaining similar lifecycle and failure cases, so this fits that pattern.